The J7 drawer tests only cover the drawer on the destination list. The drawers on the other screens, such as the destination detail screen, have their own entries for "all destinations" and "downloaded destinations", and nothing checks them. I want a test that confirms these two entries open the destination list: the downloaded entry should land on the second tab and the all entry should not. The test class comment should also stop limiting J7 to the destination list.

Today the J7 tests in MenuTest only exercise the destination list's own drawer, and the class comment says exactly that. The other screens' drawers add their own items for all destinations and downloaded destinations. Nothing pins down that these items build the right intent. I'll cover this through DestinationDetailActivity, since it is a typical "other" screen. First I select a destination with MyApplication.setSelectedDestination, using the "EURR" band entry. Then I start the screen and tap the navList ExpandableListView with the existing tap helper. Child 1 should give an intent that, when started, leaves DestinationListActivity's viewPager on item 1. Child 0 should target DestinationListActivity and carry no "startDownloaded" extra.

The catch is timing. The detail screen apparently disables its list and re-enables it 2 s after each of its two builds. The first time listView is enabled does not mean the second timer has run. If I tap right after that, a late timer could rebuild the drawer under me. So I wait until listView is non-null and enabled, then wait roughly another 300 ms before touching the menu. I'd rather wait on a plain time bound than on some internal counter, because the activity doesn't expose one, and the margin is small. I'll also update the class comment so that J7 covers drawer menus in general.